The board tests carry their own copies of two helpers. One runs the app's main looper until a condition holds, with a wall-clock timeout. The other switches on the free gift box case of the A/B test by editing the served autopilot config and waiting for it to be fetched. The shared test support already offers this kind of help, so the copies drift from the rest of the suite and clutter the class. I want the board tests to use the common helpers and keep the same checks and timing, so waiting and variation setup stay consistent across test classes.

Today the board test class has a private `until(BooleanSupplier)`. It loops while the condition is false. On each pass it asserts "timed out" against a 10000 ms wall-clock deadline, idles the main looper by one millisecond through `shadowOf(Looper.getMainLooper())`, and sleeps 5 ms so background work, such as the fake game server's replies, can land. The setup that waits for `board.started` and for prop times uses it, and so do most of the tests that wait on server-side state, such as `serverDogAt`, `player.coins`, the daily counters and `player.pigValue`, or on UI text and toasts.

The second private helper is `freeDogsOn()`. It deep-copies `AutopilotRoutes.config`, sets `version` to 2, and puts `freedog_switch` with value true into the variations of topic `topic-7mpzwzjpw`. It then calls `fetch()` on the `ConfigFetcher` from `ServiceManager` and waits until the fetcher reports version 2. Only `thePeriodsGiftBoxesOpenIntoPigs` uses it.

Both are general test plumbing and do not belong to the board tests. I plan to call `TestServer.idleUntil` everywhere `until` is used now. The gift box test will call `FarmFlow.setVariation("topic-7mpzwzjpw", "freedog_switch", true)`, and I'll keep a short comment explaining that the bundled case has the boxes off. Both helpers should already exist in the shared support code, since nothing else needs to change for this. The other option is to leave the local copies and move only the config tweak. That keeps two waiting loops alive, each with its own timeout, so I'd rather use one.

The behaviour has to match, and this still needs a look. I need to check that `TestServer.idleUntil` advances the Robolectric main looper and also yields real time, because the conditions depend on replies from the server thread. I also need its timeout to be no shorter than the 10 seconds the local loop allows. For `setVariation`, I need to confirm it bumps the config version and blocks until the fetcher has picked up the new config before returning. `signIn()` runs right after it and expects the variation to be active already. Without that wait, the test would be racy. I also want to know whether it resets `AutopilotRoutes.config` between tests, or whether the existing teardown does that. Otherwise the switch could leak into later tests.

Once the helpers are gone, several imports become unused and should go: `shadowOf`, `Looper`, `JsonParser`, `BooleanSupplier`, `ServiceManager` and `ConfigFetcher`. `Duration`, `JsonObject` and `AutopilotRoutes` stay imported. Other code in the class, such as the frame-by-frame `idle` helper or the server state setup, probably still uses them, and I'll let the compiler confirm that. The private `idle(...)` helper stays as it is. It only passes time and doesn't wait on a condition.

No new test is needed, because the existing board tests are the check. The setup should still reach a started board with props. The merge test should still see the highest-level dialog and the grade 4 dog on the server. Recycling should still drop coins to 180 and pig value to the recycled sum. The reward failure toast should still show. The gift box test should still see the box at cell 1, the pig after it opens, and `period_dogs` dropping from 9 to 8. If all of these pass unchanged, the shared helpers behave the same.